When a screen has registered a source flow via updateState(transform, flow), reading the current UI state from the holder while nothing collects it returns an old value, even right after the state was written. Code that writes state and then reads it back (e.g. in a view model or test) sees stale data. Reads should always reflect the latest write, while collecting should still drive the source flows.

Today each updateState(transform, flow) call replaces _uiState with a channelFlow that relays the upstream flow and launches collection of the source flow. That channelFlow is turned into a StateFlow via stateIn with StartedWhileSubscribed. So its value only moves while someone subscribes. With no collector, it keeps its cached value even though the real state, probably held in internalUiState, has already changed. Switching to an eager start would fix the read but keep every source flow running for the whole scope. Dropping stateIn would lose the StateFlow type that getUiState promises. So I keep derivedFlow as is and wrap it. The wrapper is a StateFlow that delegates value and replayCache to internalUiState, and only overrides collect to go through derivedFlow. That way subscribing still starts and stops the source flows.

Chaining still works. The next call captures the wrapper as upstreamFlow, so its collect goes to the previous derivedFlow, and upstreamFlow.value now seeds stateIn from the live state. I need the FlowCollector import. Other code that uses UiStateImpl already needs its type argument; the fullscreen photo lambda is one such place, and I should probably check the rest. A test should write state with no collector and assert that value changes at once. It should also check that collecting still runs the source flow and that collection stops when the subscriber leaves.